ConfigEngine reports config-list results on the event bus with bare numbers (23003 for success, 23004 for failure). Anyone reading or listening has to know what those numbers mean, and nothing ties the sender to its listeners. The event ids should have readable names that senders and listeners share, with the ids and payloads staying exactly as they are.

In ConfigEngine, a successful BUSINESS_CONFIG_LIST response sends 23003 with the ConfigListResp that RestResponse.getData parses from the raw string. A failed response body sends 23004 with no payload. The HTTP-error path also sends 23004, this time with the localized HttpCodeDeal message. The same bare-number pattern shows up elsewhere, for example 13041, 13101, 15401 and 15508. These ids live only as literals at each send or listen site, so a typo or drift between sender and listener goes unnoticed.

I'll point all three sends at the shared constants in im.whale.isd.common.EventConst. I'm using EVENT_GET_CONFIG_LIST_OK and EVENT_GET_CONFIG_LIST_FAIL, not a new local companion object, so that listeners in other modules can refer to the same names. Those two constants still need checking: they must exist and equal 23003 and 23004, or current listeners break quietly. Nothing about behavior changes, including the failure payload being absent in one path and a message in the other. A test should confirm the numeric values, and listeners for 23003 and 23004 should probably move to the constants too.